The Kotlin fragment base classes still use the Hungarian-style name mRootView for the fragment's root view, which clashes with the project's Kotlin naming style. Subclasses and readers should see a plain, consistently named root-view property, with binding behaviour unchanged.

BaseMVVMFragment.onCreateView takes the view from super.onCreateView and stores it in mRootView. It binds it with DataBindingUtil.bind, using one !! for a missing view and one for a missing binding. It sets the lifecycle owner, calls initView and returns mRootView. The property is probably declared in BaseFragment, so I rename it there to rootView and update every reference here. Other subclasses or callers that touch mRootView need a look too. I am not adding a new property next to the old one, because two names for one view would invite drift.

The Java GenericDialog keeps its own mRootView. That is a separate class field in a Java file, and it is out of scope for this rename. In the same cleanup, the tvCancle binding id becomes tvCancel, which means the layout id changes too.

The null handling, the order of binding before initView, and the returned view all stay exactly as they are. A test should check that the fragment still inflates, that dataBinding is bound to the returned view, and that initView sees a ready binding.